The braille lookup table keeps its two dot-pattern arrays under the names dotKeys1 and dotKeys2. Those names say nothing about what each array holds. Readers have to trace the loading loop to learn that the first array lines up with initialCodes, that the second lines up with simpleCodes, leftCodes and rightCodes, and that the second overrides the first. I want the arrays named for their role so the table and the loading code read clearly, with no change to what gets loaded.

Right now BrailleTable declares two parallel String arrays of dot patterns. The first is indexed together with initialCodes, and each entry becomes a BrailleCode.createInitial cell. The second is indexed together with simpleCodes, leftCodes and rightCodes, and becomes a pair entry. The static loader fills bt.cells from the first array and then from the second, so a pattern that appears in both ends up with the pair entry. The comments already explain this ordering, but they have to refer to the arrays as "dotKeys1" and "dotKeys2", and the numbering is the only hint that the two are different kinds of data.

I'll rename them to initialDotKeys and pairDotKeys, which match the initialCodes array and the createInitial factory that the loop already uses. This is a rename only. The array contents, the loop bounds and the order of the two loops stay the same. The existing notes on duplicates within the initial keys ("1245", "13" and "125" each appear twice) and on leftCodes and rightCodes needing at least as many entries as the pair keys all still hold. I'll update those comments to use the new names. Reordering the loops or removing the duplicate keys would change behaviour, so I'm leaving both alone.

The fields are package-private, not private, so other classes in the package may use the old names. I still need to search the project for dotKeys1 and dotKeys2. A useful test would look up a pattern that exists in both arrays and confirm it resolves to the pair entry. It would also confirm that the duplicate initial keys keep the code from their last index, which would catch any accidental change in behaviour.